The notice list tests lock in a display bug. When someone comments on, likes, or @-mentions my post, the row in the mentions/notices screen shows only the action text, such as " 赞了你的动态", with no actor name in front. That leaves the user unable to tell who acted. The tests should expect each row to start with the acting user's name, so they stop asserting the broken output and catch any return of the blank-name bug.

In NoticesTest, each notice row's tv_name is asserted to equal a string that begins with a bare space: " 评论了你：不错哦", " 赞了你的动态", and " 在动态中@了你：@" followed by me.name and " 快来看". The same holds for the likes tab in PagerCommentsFragment. That leading space is where the actor's name should go. So today the tests encode the symptom: the name field renders empty and the assertions pass because of it. The expectation should be the actor's name followed by the action text. I am told no other code file changes, so the name presumably already reaches the row or is fixed some other way. I still need to confirm the adapter actually populates it before trusting green tests.

The fix is to prefix each expected string with the user who performed the action. In the MentionMeActivity cases that is other.name. In the pager likes case the fixture's acting user is owner, so the prefix there is owner.name. I rely on the fixture fields rather than literal names so the tests follow the test data. The separator stays a single space, and the @-mention case still embeds me.name after "@". The row counts and the tv_content checks, such as "我的动态" and "求赞", stay as they are. The tests should pin down the exact full string, so that both an empty name and a wrong user fail.